The district adapter loads its row icons through an image-loader entry point whose class and method names (`u.d().e(...).c(...)`) are unclear and unreadable. It should call the image library's public, documented API instead, so the code can be understood, maintained and kept in step with the other adapters.

Today `onBindViewHolder` in `PqDistrictAdapter` takes the district at the current position. It builds the crop-folder URL by appending `getIcon()` and passes that through `u.d().e(url).c(districtViewHolder.icon, null)`. The chain reads as get-instance, load, and into-target-with-no-callback, but nothing in the names says so. I'm swapping it for `Picasso.get().load(url).into(districtViewHolder.icon, null)` and importing `com.squareup.picasso.Picasso` in place of `d.o.a.u`. The same swap is going through the other adapters, which keeps every call site consistent.

The URL construction, the null callback and the rest of the binding stay exactly as they are. That includes the known case where a null icon name becomes the literal "null" in the path. I'm not fixing that here, to keep this a pure API swap. I still need to check that the build depends on the Picasso artifact at a version that exposes `get()`.

A check should pin down that binding a district row still requests the same URL into the same `ImageView`.